In the related-actor bottom sheet, the "all works" click report still goes through the search-page sensor logger, even though this is a home-page button click. We want the report sent through the general button-click tracking used for such clicks. The arguments stay the same, including the 1-based rank, so that analytics attributes these clicks to the right category.

When a row's actor_works view is tapped, ActorDialog currently calls SearchPageSensorLogger.reportAllWorksClick. It passes "首页" and "相关演员浮窗", the actor's name, "推荐", the record's id and name, and position + 1 as the rank. It then launches ActorActivity with that actor's id. The problem is the owner of the call. A search-page logger is tracking a button in a home-page dialog, and the sibling click-tracking code is being regrouped around home item clicks.

I'll switch the call to ButtonClickTracker.reportAllWorksClick with identical arguments and swap the import to match. Leaving the search logger as a thin forwarder is possible, but it would keep the wrong grouping around. I still need to check that ButtonClickTracker has a reportAllWorksClick taking this same parameter list. I also need to find any other callers of the old method. A test should pin down that tapping actor_works at position 0 reports rank 1 with the same page and source strings, and that the ActorActivity launch still happens.